In the free-message A/B test, a member without a subscription taps "write for free" on discover, writes in the message sheet and sends. The subscription screen opens instead and the message is only queued, even though her free message is used up. The message should be sent, and the free credit spent.

In the send path of RecommendedFragment, the block just before the gate lowers "free_messages_count" by one and sets isUsingFreeSend to true. The gate after it only checks superLikeSent and canSendMessage. So a member who has just spent her free credit still falls into the branch that builds a MessagePostRequestEvent, adds it with MessageSendUtils.addMessageToOutgoingList and calls SubscriptionActivity.launchFromPostLikeNudge. She loses the credit and gets the paywall. The fix is to add !isUsingFreeSend to that condition and to update the comment to match. I won't fold the free send into canSendMessage, because that value probably means messaging permission, and mixing the two would blur it for other readers.

The super-like path and the case with no permission stay as they are. When no free credit is spent, isUsingFreeSend stays false and the message is still queued behind the subscription screen. A Robolectric test should cover this. It logs in a member in the free test who has one free message, taps fabFreeMessage, types into nudgeMessageEditText in the PostLikeNudgeFragment and taps nudgeSendButton. It then asserts that the exact text reaches the backend thread and that the member's freeMessagesLeft drops to zero.